Several Robolectric job tests each keep a private copy of the same helpers: one that finds a RecyclerView row showing some text, waiting for it to appear, and one that checks whether a view tree contains a TextView with exactly that text. The copies have drifted slightly in form. Tests should share one version so that fixes and failure messages stay the same everywhere.

ExtractionJobTest has its own private `row`, which polls `list`'s children through `AppRun.settleUntil` with an 8000 ms budget. If no child matches, it throws an AssertionError that dumps `AppRun.viewTree(list)`. It also has a private recursive `hasText` that walks ViewGroups for a TextView whose text `contentEquals` the target. CaseLibraryJobTest and TrainSteps hold near-identical copies, split into `row` and `findRow`. SpokenTrainingJobTest reaches into TrainSteps for its version. The matching rule is the same in every copy, so I'm moving `row`, `findRow` and `hasText` into AppRun as public statics. That is the shared test helper class that already owns `settleUntil`, `viewTree` and `screen`. The alternative is promoting TrainSteps' version, but TrainSteps lives in another package and is package-private, so AppRun is the natural home.

In this file I delete both private methods. I replace them with static imports of `AppRun.row` and `AppRun.hasText` so the call sites stay unchanged, and drop the now-unused ViewGroup import. Behaviour must not change: same 8000 ms wait, same exact-text match, same error message. TrainSteps' `shownTab` moves to ExamRun alongside this. The existing tests passing unchanged is the check that the shared versions match the old ones.